When a download fails midway, for example from an IOException during the read or write loop, the downloader leaves the HTTP connection open along with the input and output streams. Resources should be released on every path, whether the download succeeds or fails, so that repeated downloads do not leak connections or file handles.

Right now the download opens an HttpURLConnection, wraps conn.getInputStream() in a BufferedInputStream, and opens a FileOutputStream on the target file. It closes both streams with explicit close() calls just before returning the file. Any exception thrown between opening the streams and those calls, such as FileNotFoundException for a missing directory or an IOException in the copy loop, goes to the outer catch blocks and skips the close() calls entirely. The connection is never disconnected on any path, not even on success.

My fix is to wrap each stream in Kotlin's use so it closes however the block exits. I also want everything after openConnection inside a try/finally that calls conn.disconnect(). The outer MalformedURLException and IOException catches stay as they are, so callers see the same results. The explicit close() calls can stay, because closing an already-closed stream again inside use is harmless. A test should force a failure during the copy and check that the streams are closed and disconnect is called. It should also check that a successful download still returns the file.